The drafts web view screen shows its toasts, progress dialogs and alert dialogs using wording that belongs only to that screen. The same situations, such as no connection, "send to outbox or continue offline", a generic error title, "loading…" and an OK button, read differently here than on the application form and task form screens. I want the drafts screen to use the app's shared wording for these messages, so the same situation reads the same everywhere. This also cuts down on duplicate strings that translators and maintainers have to keep in step.

Right now every message in the drafts web view activity comes from an accessor written just for this screen. The deferred-download toast uses downloadDeferredMessage, the save and error toasts use saveToastMessage and errorMessage, and the spinners use loadingMessage and savingMessage. The offline prompt takes actionDialogTitle, actionDialogMessage, sendToOutboxText and continueOfflineText. The outbox toast uses outboxToastMessage, and the two alert dialogs build from errorDialogTitle/sendErrorTitle and their own messages plus dialogOkText. The application form and task form activities, and the root wireframe's no-browser alert, each have their own parallel set of getters for what are really the same messages. So the text drifts from screen to screen.

I want to point each of these call sites at shared accessors on the string resource interface, the same ones the other screens are moving to. The offline prompt becomes offlineNoConnectionText, offlineRequestNotProcessedText, offlineSendToOutboxText and offlineContinueText. Every OK button becomes okayText. The loading spinner uses loadingDialog, the saving spinner uses draftsSavingDialog, the save toast uses draftAutoSavedText and the outbox toast uses outboxQueuedText. The send-error dialog becomes errorTitleText with draftOnlineLoadErrorText. The deferred-download toast becomes openAttachmentErrorText. The other error dialog and showErrorToast both use draftNotAvailableOfflineText, and that dialog takes offlineNoConnectionText as its title. I could keep the per-screen methods and have them delegate to common resources, but that would keep the interface bloated and hide that these are the same message. Calling the shared names directly makes the sharing visible.

Several of these shared names probably already exist on the interface. The string bank gains only a few generic ones: errorTitleText, loadingDialog, processingDialog, infoTitleText, outboxQueuedText and three others. I still need to confirm that draftNotAvailableOfflineText, draftOnlineLoadErrorText, openAttachmentErrorText and draftsSavingDialog are defined and backed by real string resources. I also need to check that the new resource ids, such as error_title, loading_dialog and offline_forms_sent_to_outbox, exist in every locale.

The main risk is meaning. Some messages now say something more specific than before. showErrorToast will say the draft isn't available offline. The dialog that used to have a generic error title will now be titled as a no-connection message. The deferred-download toast becomes an attachment-open error. I need to look at where the presenter calls these view methods and make sure the new wording fits every path, not just the offline one. If showErrorToast is also reached for online failures, the text would mislead users there.

Apart from the text, behaviour stays as it is. The buttons keep their listeners: onSendToOutboxTapped, onOfflineContinueTapped, and a null listener on OK. The cached alertDialog and savingDialog instances are still created only when null. The progress dialogs stay indeterminate spinners that can't be cancelled, and the work still runs inside the same Runnable wrappers. After this, the old screen-specific getters should have no callers here. Once the other activities and any test doubles or fake implementations of the interface are updated, those getters can be removed from the interface and the bank.

For tests, I'd use a mock of the string resource interface and check that each view method asks for the expected accessor. For example, showOutboxToast should request outboxQueuedText, the saving dialog should request draftsSavingDialog, and the offline prompt should request the four offline accessors. Separately, each new bank method should map to its intended R.string id, with outboxQueuedText mapping to offline_forms_sent_to_outbox and errorTitleText to error_title. That catches an accessor wired to the wrong resource.